The "add refuel record" screen calls its top bar and the event bus through short, unclear method names (j, n, l) that the libraries the project builds against probably do not provide. So the screen likely cannot be built or trusted. It should show a back button that closes it, the title "添加加油记录", and a "保存" button on the right. A successful save should still notify the rest of the app so other screens can refresh. Behaviour should otherwise stay the same.

Right now the screen gets its QMUITopBarLayout from findCachedView. It wires the back control through j(), sets the title through n("添加加油记录"), and adds the right-hand save button through l("保存", R.id.topbar_right_btn). After model.save() it calls EventBus.getDefault().l(...) with an AddEvent. The intent of each call is clear from context, but the names are not the public API of the top bar or EventBus. Probably none of them resolve. I want each call to use the method that matches its purpose: addLeftBackImageButton, setTitle, addRightTextButton and post.

I am keeping the call sites as they are and only correcting the method names. I could add a helper that configures the top bar, but similar single-letter calls also appear in DetailsActivity's initView and in MileageClickListener's QMUIDialog builder. Those need the same renaming, to setTitle, EditTextDialogBuilder, setPlaceholder, setInputType, addAction and show. A consistent rename across the project is clearer than a wrapper. The AddEvent that gets posted needs a real class with a string message, so that exists as an entity. Other uses of these short names elsewhere in the project still need a look.

Nothing about the save logic should move. The field checks still run in order, and the first empty field stops the save. The event is still built only after save() returns, followed by finish(). A test should pin down four things: tapping back finishes the activity, the title reads "添加加油记录", a save with all five fields filled stores one record and posts exactly one event before closing, and an empty field posts nothing and saves nothing.